GlobalData's getLong returns a float, so large stored values such as millisecond timestamps come back rounded and cannot go straight into a long. getExternalString also looks up the account config preferences name through an unclear resource class rather than the app's own string resource. Both should return exact values from the right preferences file.

Both getLong overloads are declared to return float, and the two-argument version keeps its running result in a float even though the default it receives is a long. A float has only about 24 bits of precision, so most longs beyond that range, such as a millisecond timestamp, come back approximated. It also means a caller cannot write `long x = getLong(...)` without a cast. I'm changing the return types and the local `result` to long. Callers that currently assign the value to a float still compile, because long widens to float. Callers that cast it back to long can probably drop the cast, but they still need a look. For the tests, I want a key holding a current millisecond timestamp and another holding Long.MAX_VALUE to read back exactly, and a missing key to give the default, 0L for the one-argument form.

getExternalString resolves the preferences file name through `h.account_configPreferences`, which comes from an import whose purpose is unclear. The value it needs is the string resource account_configPreferences, so I'm importing com.valmeza.android.qchat.R and using R.string.account_configPreferences. I still need to confirm that this resource is defined where that R class can see it. Otherwise the name lookup goes unchanged: the same SecuredSharedPreferences call and the same fallback to defaultValue when the entry is empty.